The project keeps duplicate row view-holder classes with numbered names alongside the plain ones. The folder list adapter and the song list adapter should use the plain holders instead, so that one holder type per row kind remains and the duplicates can be retired.

PLAdapter2 lists folder paths. It inflates R.layout.item_layout and binds the folder's file name to the holder's title and the full path to its artist field, all through ViewHolderPl2. RVAdapter follows the same pattern with ViewHolder2: it uses it in onCreateViewHolder, onBindViewHolder and onViewDetachedFromWindow, and in the recycler listener it casts to ViewHolder2 before clearing art with Glide. The numbered holders appear to duplicate ViewHolderPl and ViewHolder, so I want to switch each adapter to the plain holder rather than keep two parallel types for the same layout.

It is a type swap in the generic parameter and every override. No binding logic changes. Before switching, I need to confirm that ViewHolderPl exposes title and artist, and that ViewHolder has art and every other field RVAdapter's bind touches, each found by the same ids in item_layout. The cast in onViewRecycled has to follow the adapter's holder type, or it fails at runtime with a class cast error. The numbered classes are probably deleted elsewhere, so I should check for any remaining references. A test should inflate both lists and confirm that binding and recycling still work.